The add-weight dialog in ExerciseMenuClickListener asks for its window feature with a bare literal `1`. A reader cannot tell from that number that it hides the title bar. It should name the intent so the dialog setup reads clearly, matching the other click listeners in the app that build similar dialogs.

In the case 1 branch, ExerciseMenuClickListener builds a Dialog on ViewExerciseActivity.instance. It calls requestWindowFeature(1) and then inflates dialog_add_weight. The value 1 is the framework's no-title feature, but nothing at the call site says so. The other listeners that build the same kind of dialog, HomeWeightClickListener and MoneyClickListener, are getting the same cleanup. One of them relied on a comment to explain the literal, and a comment can drift from the code. Using Window.FEATURE_NO_TITLE documents itself, so no comment is needed. It needs an import of android.view.Window.

Behaviour does not change. The constant has the same value as the literal, and the call still comes before setContentView, as requestWindowFeature requires. Nothing else in this file needs to change for this. A test only needs to confirm that the dialog still opens without a title bar and that the cancel and update buttons still resolve.